Fetching stations has three problems. Prices parsed from the server come out with binary floating-point noise. A malformed JSON response fails silently, with no error shown to the user or listener. The HTTP client is never shut down after a request. Prices should be exact, and parse failures should be reported like connection errors.

In AsyncHttpGetTask, each gas price comes from `new BigDecimal(gasObject.getDouble("price"))`. That constructor keeps the full binary expansion of the double, so a price like 35.9 becomes a long, ugly decimal. `BigDecimal.valueOf` goes through the double's canonical string form and gives the expected value. That matters because PricesActivity now sets seek bar progress from `movePointRight(2).intValue()`. The JSONException branch only prints the stack trace, so the UI never learns the load failed. I'll call processError("CONNECTION") there, the same path used for network failures.

Where the request is built, the method ends by returning the result without releasing the client. I'll call `httpClient.getConnectionManager().shutdown()` before the return. It has to run after the catch, so both the success and "ERROR" paths release connections. AsyncSendPricesTask needs the same shutdown and a processError call in its own JSONException branch. A test should feed a response with malformed JSON and check that the error callback fires. It should also check that a price such as 35.9 parses to exactly that scale and value.